The theme screen no longer builds. Several shared pieces it uses (the result dialog, the dark column background, the light back button, the paging debug logger and the refreshable list) now take different parameter names, and some options the screen still passes no longer exist. The first-page and next-page helpers in other files call the screen's page loader, but they cannot reach it and they use argument names it does not have. I want the screen to compile against the current shared APIs. Paging, logging and dialogs should behave as they do now, so the wallpaper list keeps working.

ThemeMain still calls the shared composables with their old argument names. It passes resultState and onResultClick to ResultDialog, and navigationController and tintColor to BackButtonLight. It gives ColumnBackgroundDark showTopBackground, baseNavigationPath and navigationController. It also passes useAbsoluteRefreshPull = false to the refreshable list. Inside loadPage, the calls to PagingDebug.logServerCheck, logDuplicateCheck and the id-list logger use requestPage, isLoadMore, serverItemsSize, hasItems, beforeSize, afterSize and duplicateRemoved. The shared signatures have since moved on, so none of these calls resolve. ThemeMarket has its own stale ColumnBackgroundDark call, passing isShowBack, pageName and isLoading, and ProgressButton has a Slider call that material3 1.5 no longer accepts.

The fix is to rename the arguments at each call site, not to add compatibility overloads back into the shared components. ResultDialog takes result and onDismiss. BackButtonLight and ColumnBackgroundDark take navController, and BackButtonLight also takes tint. The PagingDebug calls use page, append, serverItemCount, hasServerData, fetched, uniqueAdded and duplicateSkipped. The computed values stay exactly as they are, so the logs report the same numbers under new names. For ColumnBackgroundDark I only pass navController. The old showTopBackground = false and baseNavigationPath = "home" values are gone, so I still need to check that the component's defaults give the same look and back behaviour. The same goes for useAbsoluteRefreshPull = false: I need to confirm the list's default pull behaviour matches it.

The page loader also needs attention. loadFirstPage and loadNextPage live in other files and call loadPage, but loadPage is private and they pass page and append. Its real parameters are targetPage and loadMore, and they are used throughout the body. I make loadPage internal and point both helpers at targetPage and loadMore. I don't rename loadPage's parameters, because targetPage and loadMore are threaded through its merge and logging logic and that would mean touching far more code. The merge itself stays as it is: id sets are unioned, and total, page and page_size come from the newest response only. In ThemeMarket, the banner fallback now builds ThemeMarketBanner with id rather than bannerId. The fallback still parses dialId and uses 0 when it does not parse, and the comment needs the same rename.

Verification is mainly a clean compile of the module. After that, I want to check that a first load replaces the list and a load-more appends it with duplicates skipped. The duplicate log should still report fetched minus unique as the skipped count, and the success or failure dialog should still hide the sheet when it is dismissed.